The tests that build photo records set the camera side with bare numbers: 0 for the rear camera, and 1 checked for the front camera. A reader has to know what each number means. The tests should say which camera they mean by name, so they stay readable and stay tied to the model's own definition of camera types.

Right now the fixture in VistoriaPorCodigoTest that builds the "Frente do veículo" ArquivoVistoria calls setCameraFacing(0). That zero is a magic number. The only way to know it means the rear camera is to recall that TipoCamera.TRASEIRA carries that code. PendenciasEnvioTest has the same setCameraFacing(0), and RealizarVistoriaTest compares against a literal 1 for the front camera. The fix is to reference TipoCamera.TRASEIRA.getCodigo() in place of 0 and import TipoCamera from the modelo package.

I use getCodigo() rather than passing the enum itself. setCameraFacing probably still takes a numeric code, and changing the model's field type is a larger decision than a test cleanup. The value the fixture stores should stay the same, assuming TRASEIRA's code is 0, which is worth a quick check. RealizarVistoriaTest's assertion also changes to compare TipoCamera.FRONTAL.getCodigo() with getCameraFacing() directly, with no intValue(). I should check that this assertEquals still resolves to the comparison I intend.